When navigation is started and the direction request fails, for example because there is no connection or no route exists, the map stays silent. The listener hears navigationWillStart and then nothing more, so an app can't tell a slow request from a dead one. It can't clear a spinner or tell the user what went wrong. Callers should get a clear failure callback on the main thread that carries the cause. Existing listener implementations must keep compiling without changes.

Today startNavigation in PellatroMapImpl fires navigationWillStart before the direction request. On success it draws the route and fires navigationDidStart on the main thread. The onFailure branch of the request callback is empty, though, so the Throwable is dropped and the listener never learns the outcome. An app waiting on navigationDidStart waits forever.

I'll add a callback to OnNavigationUpdateListener, navigationDidFail(Throwable). I'm making it a default no-op method rather than an abstract one. Every existing implementer, probably including anonymous classes in apps, would otherwise break on upgrade. In onFailure I'll post the call to the main looper with a Handler, the same way the success path delivers navigationDidStart. Listeners can then touch UI without having to care which thread the network layer used. I'm not falling back to throwing a NavigationException here. That exception covers preconditions checked synchronously, like a missing location or floor, while this failure arrives asynchronously, after startNavigation has already returned. In the failure case no navigation runs, so navigationDidStart must not fire. The javadoc on startNavigation and on the interface should say so.

The test needs a known location with a floor first. I'll feed one through the IndoorLocationProviderListener side of the map, since the stub map has no location component. Then I'll stop the stub server, start navigation to a nearby point, and wait until two events are heard. The server has to be restarted in a finally block so later tests aren't affected. The assertion should pin both the order and the content: exactly "will start" then "failed", and never "started".